In the tool handler that dispatches API calls, each HTTP-method branch (POST, PUT, GET, DELETE, PATCH) builds its request into a throwaway local named `options`, then calls `execute()` on it as a separate statement. The extra variable and blank line add noise to five near-identical blocks and make the branches harder to scan. I'd like these branches tidied so each reads as one expression that prepares and runs the request. Behaviour, logging, headers, params and body handling must stay exactly the same.

Right now every method branch inside the `when` logs the invoked endpoint, then assigns the result of `httpClient.preparePost`/`preparePut`/`prepareGet`/`prepareDelete`/`preparePatch` to a local `options`. The builder block sets the content type where applicable, calls `applyMcpHeaders` and `applyEndpointParams`, and for POST, PUT and PATCH sets the body from `request.arguments["requestBody"]` when it is present. The branch then calls `options.execute()` as its last expression. That `execute()` result is the branch's value. The local is never used again, so it is only ceremony.

My plan is to chain `.execute()` directly onto the prepare call in all five branches and drop the local. Because the chained call is still the last expression, each branch yields the same value as before. The builder block still runs inside the surrounding try, which matters because the existing comment depends on it: a `ModelException` from `resolveApiKey` must still be caught as an authentication error. Nothing moves out of that try. I considered folding the five branches into one helper that takes the method and a flag for whether a body is sent. I'm holding off for now, because that changes the structure more than this cleanup needs. It also risks subtly changing which methods get a JSON content type: GET and DELETE deliberately set none. The `else` branch stays untouched.

No other code should need to change, since `options` was local to each branch. Existing tests for the handler should cover this. For each method, they should confirm that the right HTTP verb reaches the server, that headers and params are applied, and that POST/PUT/PATCH send the raw JSON body only when `requestBody` is supplied. An authentication failure raised during request building should still surface as the same error.